The download quality popup has no test coverage for being dismissed without picking a format. We need confidence that both the cancel button and the close button on the custom quality dialog dismiss it. We also need confidence that, when the popup falls back to a system alert dialog, pressing its negative button closes it. In every case no download should start and no event should fire.

The existing tests in DownloadTest cover the happy path of the quality popup. The download test triggers the popup, picks a format, and checks the stream request, the "start" event and that the latest ShadowDialog is no longer showing. Nothing checks the dismissal paths. Under DownloadFormat.downloadpopup the manager shows a custom dialog with controls that AdSdkHelper.getResourceId looks up by name, here "yt_cancel" and "yt_cancel_dialog". After manager.onConfigChanged(activity, false, false) it apparently shows an AlertDialog instead, probably because the config change switches which dialog style is used. That inference still needs a look in the manager. A regression in any of these handlers would leave a dialog stuck on screen, or start a download the user declined.

This only needs a new test in the same class, with no production change. I loop over both button names, opening a fresh popup each time, clicking the view and asserting the dialog is not showing. Then I flip the config, reopen the popup, take ShadowAlertDialog.getLatestAlertDialog(), and press BUTTON_NEGATIVE. That needs the AlertDialog and DialogInterface imports. I call idle() after each open and after the alert click so posted work settles. Finally the test asserts that events stays empty across all three dismissals, which pins down that cancelling never reports a start.